Every widget and pin-widget callback builds its own PendingIntent flags by OR-ing FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE behind an SDK check. The duplication is noisy and easy to get wrong. We want one shared definition of these flags so all call sites behave identically.

In AstronautWeekWidget, the click PendingIntent for the launcher intent computes FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when the SDK is M or higher, and FLAG_UPDATE_CURRENT alone otherwise. The same expression is copied into BaseWidget2, the other widget providers, the audio and quick-start adapters, WidgetDetailActivity, and the pin-request callback in Widget4DynamicWallpaperManager. I could keep the inline check or add a local helper in each class, but the common place is WidgetHelper2. It already supplies the launcher and countdown intents, so I'll put a single immutableUpdateFlags value there and point every call site at it.

After that swap, this file no longer uses android.os.Build, so the import goes. Files in other packages that now reference WidgetHelper2 need its import added. I still need to check whether Build is used anywhere else in those files before removing their imports. A test should confirm the value equals FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and later, and plain FLAG_UPDATE_CURRENT on earlier versions.